Several cursor-returning query methods in the ETMDatabase helper assign the result of the raw query to a local variable and return it on the very next line. Static analysis flags this redundant-local pattern, and it adds noise to a long helper class. The affected methods include getSourceStages, getAllStageDetails, getPrintStageDetails and the single-stage lookup by stage number. Please tidy these so the query result is returned directly, without changing the SQL, the arguments, or what callers receive.

Right now each of these methods gets a readable database, builds a SQL string by concatenation, calls db.rawQuery(sql, null), stores the Cursor in a local named res, and returns res straight away. The local is never read, changed or logged, so it carries no meaning. It only triggers the "local variable is redundant" inspection. The fix is to return the rawQuery result directly. Behaviour is unchanged: the same Cursor object reaches the caller, and cursor lifetime and closing stay the caller's job as before.

I limit this to the methods where the pattern is a plain assign-then-return: getSourceStages, the lookup that filters on FARE_STAGE_NUMBER equal to stage_number with LIMIT 1, getAllStageDetails and getPrintStageDetails. I am not touching the SQL strings, even where they look untidy, such as the extra blank-string concatenation in getSourceStages or the string-built WHERE clauses. Reworking query construction is a separate change with its own risk and needs separate review. Other methods in the class, such as getDestStageDetails, probably follow similar patterns. I should check each one, and only inline where the local truly has no other use.

There are no edge cases in logic, because the expression being returned is identical. The only thing to confirm is that the code still compiles, and that no method relied on res later, for example in a debug statement. A test would not change here, but existing tests or manual checks should still show each method returning a Cursor with the same rows and ordering as before.